The notice-message list shows nothing useful: the response bean for a user's notice messages carries no data, so each row has no title, text or time. Each message needs its template business name, content text and creation time (plus id and read status) available so the row can display them.

Today GetUserUnreadNoticeMessageStatisticsApi.Bean is an empty class, and its comment says nothing in this module reads its fields. The server's JSON fields are simply dropped when parsed, so MessageNotificationTemplateAdapter has nothing to bind. The adapter wants temBusName, contentText and createTime from each item. I'll give the bean private fields for id, tem_bus_name, content_text, readStatus and createTime, with plain getters. Keeping the snake_case field names lets the JSON map without serializer annotations. The camelCase getters let Kotlin read bean.temBusName and bean.contentText as properties. I keep readStatus and id even though the adapter doesn't use them yet; they're cheap and probably needed for marking messages read. I'll also rewrite the stale comment.

The sibling beans for recharge payments and balance changes get the same treatment. A test should feed a message with these keys and check that the title, text and time land in the row's views.